The intent-details model's hand-written parcel reader creates its nested intent data and subscription info by calling each type's CREATOR directly. That call probably stops compiling once those nested types rely on the Parcelize plugin instead of a hand-written companion. The reader should keep restoring both fields, null or not, with the same field order and presence flags.

Today `createFromParcel` rebuilds `IntentDetails` in a fixed order. Each nullable nested object read through a `CREATOR` is preceded by an int flag: zero means null, otherwise the object follows. `intent` is built with `IntentData.CREATOR.createFromParcel` and `subscriptionInfo` with `SubscriptionInfo.CREATOR.createFromParcel`. Those references only compile while the types expose a `CREATOR` in their companion that Kotlin source can see. If those types move to `@Parcelize`, the generated creator probably is not reachable that way. The same pattern is being updated across the other models, for example `Status`, `EmbedStyle`, `MethodType` and `OptionItem`. So I'll fetch the creator through kotlinx.parcelize's reified `parcelableCreator<T>()`, which works whether or not `CREATOR` is visible from source.

I'll leave every read and flag check in the same order, so the wire format does not change. `TransactionData.CREATOR` stays as it is. That type probably still has a hand-written companion, but it needs a look. A test should round-trip `IntentDetails` through a `Parcel` with `intent` and `subscriptionInfo` each null and each present. It should check that the fields after them, such as `walletBalance`, `transaction` and `lastUsedMethod`, still come back equal.